The start test and the sign-in test each spell out, step by step, how the user signs in on the service's page in the WebView and then waits for the one-time login URL. The two copies can drift apart. That sequence should live in the shared sign-in test helper, so each test reads as "the user signs in" and "the app gets the login".

Right now StartTest takes the WebView of the OidcWebViewActivity and follows the first redirect. It then takes the WebView again, submits the sign-in form and follows that redirect. On InitialSettingAuidActivity it waits until the loaded URL contains "ticket=", fetches that URL and redirects to its location. SignInTest repeats almost the same steps. Its differences are that it asserts the final redirect is taken over, asserts that the login page answers with a 302, and guards against a null URL. I am moving both pieces into SignInHost. signInOn(Activity) returns the last redirect's boolean so SignInTest can keep its assertTrue. awaitLogin(WebView) waits for the ticket URL, wrapped in String.valueOf so a null URL just keeps waiting, and returns the Page.

Once that is done, the public post wrapper has no caller besides submit, so submit can call request directly. While I am in that helper, reading the body with readAllBytes is simpler than the manual chunk loop. The same goes for the readAll helper in HttpClientTest. The tests pin down the behaviour. StartTest must still reach InitialSetting1_8Activity, and SignInTest must still see a 302 and the redirect taken over.